The class in app.driver.api that wraps every DriverApi call and turns each response into an ApiResult is named as if it mapped contacts. That name misleads readers of the repositories and the test harness. Give it a name that says it executes API calls.

ContactMapper holds a StringFormat and exposes a suspend execute that runs a Retrofit call on Dispatchers.IO and converts the envelope or the failure into an ApiResult. Its doc comment already lists withIo, withDb, safeCall and executeBody as the names callers use for execute, so the class is really the API call runner. The mapper name doesn't fit it. The provider it comes from, jsonRepositoryProvider, is named oddly too, but I'll leave provider names alone to keep this a pure type rename.

I'm renaming the class to ApiCaller and moving it to a matching file. Then I'm updating every import and cast: ServiceFactory's cases, FareOfferRepository, OfferGeoSync, PreferenceRepository, AuthRepository, NotificationSource, OfferRepository, and the ApiWorld test fixture, where mapper now casts jsonRepositoryProvider's value to ApiCaller. Field names such as mapper stay, and so does the constructor argument order. There is no behaviour change. A test should confirm that ApiWorld still resolves every provider without a ClassCastException and that calls through execute still return ApiSuccess.